The tickets page-load error callback implements an interface with an unclear name, `io.a.d.f_2`, through a method `a`. It should be a standard RxJava `io.reactivex.functions.Consumer` so it can be passed straight to RxJava error handlers, in line with the other presenter callbacks moving the same way.

Right now `TicketsIndexedErrorConsumer` implements `io.a.d.f_2`. Its method `a` casts the incoming object to `Throwable` and calls `presenter.onLoadPageError` with the captured `requestId`. The static `create` also returns `f_2`. Nothing about that type says what contract it follows, so callers can't hand this object to RxJava's `subscribe` without going through that type. The fix is to implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and retype `create`'s return value. The forwarding logic and the `Throwable` cast stay exactly as they are. An adapter that wraps the old type would keep the unclear interface alive, so I'm not taking that route.

The sibling consumers in tickets, notifications, details, filters and alerts get the same treatment. Call sites that use `create` probably need to expect `Consumer` now, and that still needs a look. A test should check that `create` returns a `Consumer`, and that `accept` with a `Throwable` reaches `onLoadPageError` with the same `requestId` and throwable.